RouteSegment stores each segment's remaining distance to the end of the route in a field called angle. Every reader has to remember that "angle" really means distance-to-destination. The value should carry a name that says what it is, so the route and guidance code reads correctly.

Right now RouteSegment keeps an int angle beside order, with setAngle and getAngle. Nothing treats it as an angle. The protocol mapper fills it from seg.getDistanceToDest(). Route overwrites it by walking the segments from the back and summing lengths, so lengths 100, 200 and 300 give 600, 500 and 300. AdiController reads it to work out distanceLeft. The comment in Route has to explain the mismatch, which shows how misleading the name is.

I'm making a pure rename to distanceToDest, with setDistanceToDest and getDistanceToDest. I'm not adding an alias or keeping the old accessors, so every caller has to be updated. That covers the mapper, Route, AdiController and probably a few more that still need a search. Behaviour should not change. A test should pin down the cumulative values from the back, 600/500/300 for 100/200/300, and show that AdiController's distanceLeft is the same as before.